The list that holds the hidden number's digits in this nine-digit bulls-and-cows screen is called quizCountriesList. The name suggests a country quiz and says nothing about what the list really holds: the secret digits in position order. The same misleading name appears in the sibling game screens. Anyone reading the new-game setup, the restore of a saved game, or the bulls-and-cows counting has to work out what the list means. I want the list to carry a name that says it holds the secret digits, with no change in how the game behaves.

Today the activity keeps the hidden number in a List<Integer> field named quizCountriesList. It is created in the setup code next to chisla. The new-game handler clears it and fills it with nine distinct values. The loop draws random.nextInt(10) and retries with flagCounter-- whenever a digit is already present. When a saved game is restored, the list is rebuilt from the preferences keys CHISLO0 through CHISLO8, in key order. Both paths then copy the entries into randomIndex1 to randomIndex9 and into the hint operands rand1 to rand7, with rand4 taken from index 8. The check step uses the list twice. It compares each position against chisla to count biki, then compares every guess digit against every secret digit to count korovi.

The only problem is the name. Nothing about countries exists in this game, and the class comment has to explain that quizCountriesList holds the secret digits. The javadoc on the CHISLO keys also refers to positions in quizCountriesList. A name that describes the contents makes those explanations unnecessary, and it makes the counting loops read as a plain comparison of secret against guess. I am choosing secretDigits because it states what the list holds and keeps the plural form of a list.

I am deliberately not restructuring anything else here, even though the code invites it. The nine randomIndex strings and the rand fields could be derived from the list on demand. The nine nearly identical restore lines could become a loop over the keys. Either change would touch hint wiring and saved-state handling, and I would need to verify those separately. A pure rename keeps every index, every comparison and every preference key exactly as it is, so the game cannot behave differently. That makes the change easy to review. Refactoring can come later, in its own step.

The edge cases are about completeness rather than logic. Every reference has to move: the declaration, the initialisation, the clear in new_game, the add calls in the generation loop and the restore block, all the get calls, and both counting loops. The two comments that mention the old name have to change too, so the documentation stays accurate. The preference key constants and their string values stay untouched, so games saved before the update still restore with the same digits in the same positions. The existing comments with unreadable text stay as they are. I am only replacing the identifier that sits before them on the same line.

Other things also have to change. The sibling activities (Chislo8, Chislo17 and at least one more with a ten-digit secret) declare the same field with the same old name and use it the same way. I want them renamed together, so the naming stays consistent across game modes. Because the field is private in each class, no code outside those classes should be referring to it, though I will still search the project for any remaining occurrence of quizCountriesList.

For verification, the project must compile with no leftover references. A test should pin behaviour that does not depend on the name. One case is the hint mapping described in the comment: for secret 813240976, rand1 is 8, rand5 is 2 and rand4 is 6. Another is the counting: a guess equal to the secret yields biki 9 and korovi 9. A third is restore: values stored under CHISLO0 to CHISLO8 come back into positions 0 to 8 and produce the same hints as before.